The call-show preview screen is hard to read and easy to break. Its permission check and request spell out ten permission names as raw strings. The "授权" dialog action passes a bare number for its style. The image lookup uses a cast, and the screen opens itself through an Anko internal API.

Other screens are moving to named constants. This screen should do the same, so that a typo in a permission name can't slip through and readers can see what each value means. The check, the dialog and the way the screen is opened must behave exactly as they do today.

Right now the `laidianxiu` click handler checks ten permissions one by one with `XXPermissions.isGranted`, written as string literals. The first check passes `mContext` and the rest pass `this`. If any permission is missing, a QMUIDialog explains why they are needed. Its "授权" action, styled with the literal `2`, calls `MyPermissionsUtils.requestPermissionsTurn` with the same ten strings, typed out a second time. A misspelled name in either list would compile fine and just make the check or the request quietly wrong. Nothing ties the two lists together except that they look alike.

The fix is to replace each literal with the matching `Manifest.permission` constant from the platform. Each constant holds the same string, so what reaches XXPermissions does not change. The voicemail one is the one to watch. Its literal is "com.android.voicemail.permission.ADD_VOICEMAIL", not an "android.permission." name, and `Manifest.permission.ADD_VOICEMAIL` should carry exactly that value. The Java `RingFrament` uses XXPermissions' own `Permission` class for the same job, and that would work here too. I'm going with `android.Manifest` because this file only needs the standard platform names. Either way, the strings end up identical.

Some of these constants only exist from newer API levels, such as `MANAGE_EXTERNAL_STORAGE`, `ANSWER_PHONE_CALLS` and `READ_PHONE_NUMBERS`. They are compile-time string constants, so they get inlined and older devices see the same strings as before. This still depends on the project's compile SDK declaring all of them, and that needs a check before I count on it.

The dialog's `2` becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. That should be the same value, so the button keeps its current look. Naming it does make clear that the grant button is styled as a negative action. Whether that styling is right is a separate question, and I am not changing the look here. I am also leaving the behaviour the comments describe alone: the dialog is dismissed as soon as the request goes out, and any single missing permission still sends the user through the dialog.

Two smaller cleanups go in at the same time. First, `findViewById<View>(R.id.image_view) as ImageView` becomes `findViewById<ImageView>(R.id.image_view)` in both branches of the `.mp4` check. That is the same lookup without the explicit cast. Second, the `show` companion function calls `AnkoInternals.internalStartActivity` with an array of pairs. Anko's public reified `startActivity<ShowPreviewActivity>(paramsPath to path)` extension on `Context` is the supported way to do this. As far as I know it wraps that same internal call, so the intent and its extra stay the same. The `AnkoInternals` import gets swapped for `org.jetbrains.anko.startActivity`, and `android.Manifest` is imported.

Nothing outside this file has to change for it to work. Callers of `show(context, path)` keep the same signature. A test should pin down that the ten permission names passed to the check and to the request are exactly the old strings, in the same order for the request, with the voicemail name in particular. It should check that the grant action's property still equals 2, the value the literal gave. It should also check that `show` starts `ShowPreviewActivity` with the path under the `paramsPath` key. Finally, it should check that a `.mp4` path still loads the matching `.jpg` into the image view.